In the FAQ chat screen, sending a reply shows a loading dialog that never goes away if the server refuses the reply, for example when the question no longer exists. The player is left stuck behind the spinner and never learns why. A failed reply should close the loading dialog and tell the player what went wrong. The keyboard should also resize the chat layout rather than using a mask value as the input mode.

Right now the send path in FaqChatActivity calls LoadingDialog.show before it even checks whether a CurrentLoginUser is stored. That means that with no stored user the dialog appears and nothing ever dismisses it. When a user is stored, the request only has an onSuccess handler, AddFaqChatSuccess, so a server refusal leaves the dialog up forever. My plan is to move the show call inside the CurrentLoginUser branch and update the comment to match. I also want an onFailed handler on the request that dismisses LoadingDialog and shows a toast with the message and the code. A second problem is setSoftInputMode, which is passed SOFT_INPUT_MASK_ADJUST. That is a bitmask, not an adjust mode, so I'll use SOFT_INPUT_ADJUST_RESIZE instead.

For the test, I'll build a FaqChatActivity for a question id the server rejects, send some text, and wait until LoadingDialog.mLoadingDialog is null. Related leaks elsewhere get fixed at the same time. The fragments observe LiveData with viewLifecycleOwner instead of the activity. The rating click tolerates rows that have no "star" field.